The three list adapters (addon, map and skin) use names that say nothing about what they do. The context field and the two interstitial methods, one that prepares the ad and one that shows it on every Nth item click, have names that are unclear. Comments and a test refer to those names, so anyone reading the ad flow has to work out the meaning from the method bodies. I want the field and both methods renamed to plain, descriptive names, the same in all three adapters and their test. Ad behaviour must not change.

Right now each adapter keeps the constructor's context in a field called Bcontext. During bind it calls readycok(), which builds a fresh AdMob or Facebook interstitial, depending on Pengaturan.PENGATURAN_IKLAN, and starts loading it. The item click handler starts the detail activity and then calls metuocok(). That method checks Pengaturan.counter against Pengaturan.INTERVAL and shows whichever network's interstitial is current. The Bcontext field is cast to Activity in many places: AdOptionsView, the Appodeal show, initialize and cache calls, GDPR.getBundleAd, and the NativeAd and InterstitialAd constructors. It is also passed uncast to AdLoader.Builder, AppLovinSdk.getInstance, LayoutInflater.from, Toast and getProviderView.

Nothing is broken. The problem is readability. The names give no hint of their role, and several doc comments depend on them, for example "the counter still resets in metuocok()" and "mInterstitialAd is assigned by readycok() during bind". I'll rename the field to context, readycok to loadInterstitial, and metuocok to showInterstitialEveryInterval. These match the existing doc comments: one method loads, the other shows once every INTERVAL clicks.

The constructor parameter is already called context, so plain assignment would just assign the parameter to itself and leave the field null. Every constructor has to use this.context = context. I'll do this in AdapterAddon, AdapterMap and AdapterSkin alike. Naming the field mContext, to sit next to mInterstitialAd, would also work. I prefer context because it reads naturally in the many cast expressions. The shadowing issue only exists in the constructor.

Shadowing is the main thing to check elsewhere. The holder's bindNativeAdView and the anonymous listeners inside it (the AppLovin load listener, the Appodeal NativeCallbacks, the AdLoader callbacks) currently reach the outer field through the unambiguous name Bcontext. After the rename, any local variable, parameter or holder field that happens to be named context would silently capture those references. I still need to look through the holder classes and callback bodies in all three adapters for such a name before I trust a mechanical replace. The same applies to any inherited member called context.

The two methods are public, so the callers have to change too. That covers the bind and click sites in each adapter and the calls in AdsTest's applovinTapBeforeAnyAdRowWasBoundShowsNothing. Other activities or fragments may call them directly, so I'll search the project for readycok and metuocok before removing the old names. I don't want compatibility aliases. They would keep the unclear names alive, and the callers appear to be few enough to update directly. Comments that mention the old names also have to change so they don't point at methods that no longer exist. That includes the AdapterSkin note about casts "of Bcontext" and the comment about the AppLovin interstitial that the show method uses later. The Indonesian trailing comment at the AdapterMap click site can stay as it is.

The behaviour has to come out identical, so tests should pin the outcome, not the structure. The existing AppLovin test still has to pass under the new method name: with counter at INTERVAL and no row bound, a tap shows nothing, for each of the three adapters. It would also help to construct each adapter with an Activity and check that the context the code uses is the one passed in, not null. That would catch a dropped this. in any of the three constructors straight away, because the casts and ad-SDK calls would otherwise fail at runtime.